PrefsHelper's preference accessors have a stray "2" suffix: getLong2, getString2, putLong2. The names look provisional and confuse callers. They should read simply getLong, getString and putLong, and every caller should keep working with the same stored values and behaviour.

RefreshTimeUtil saves the refresh time with PrefsHelper.putLong2 and reads it back with getLong2. The read passes -1L as the default, and -1L stands for "never refreshed". ThemeManager reads the saved theme through getString2. The suffix does not separate these from any other variant. They are the plain accessors for a named preference source, and the "2" only hints at some other version. I am renaming the methods in PrefsHelper itself, not adding un-suffixed wrappers next to the old ones. Keeping both would leave two names for the same thing.

The method bodies stay as they are. putLong still commits synchronously, and the signatures, keys and defaults do not change, so the stored data stays compatible. Both call sites in this file need updating, and so does ThemeManager. Other callers of the old names probably exist elsewhere and still need to be found. A test should check that a time saved through RefreshTimeUtil is read back, and that an empty key or a missing entry still falls back to the default text.